The interstitial ad loader is hard to read and maintain. Its Rx chains and several SDK calls use short, unclear method and class names (Observable.t, .v, .I, .z, .G, .E, rx.i.a_2, rx.d.b.a_2, build_2). It also relies on a subscriber type and a view method that the rest of the ad module is moving away from. The loader should use the normal, readable RxJava and SDK API names and the same subscriber and view API as the banner and native loaders. Behaviour should stay the same: the check and the ad query run in the background, and results reach the UI thread.

Today InterstitialAdLoader builds two Rx chains from single-letter calls. The first, used when itemBean.isPlayDirectly() is false, starts from the location id and maps it through shouldShowInterstitial with the application context. It then applies .I(rx.i.a_2.c()) and .z(a_2.b()) and finishes with .G, whose lambda calls showBySource only when the result is true. The second chain wraps AdRepository.queryRozAdByAdKey in the same .I/.z pair and subscribes with an anonymous MkitSubscriber that overrides onResponse. The names are unclear, but from the shape it is probably just/map/subscribeOn(io)/observeOn(main)/subscribe. Nobody can check that by reading this file, and a reviewer cannot tell which thread shouldShowInterstitial runs on.

I will write these chains with the standard names: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I will also drop the rx.d.b.a_2 import in favour of the rx.android.schedulers and rx.schedulers imports. I could keep the existing calls and only add comments, but that leaves the code as unreadable as before. The banner and native loaders are getting the same rewrite, so one consistent form across the module is the better choice. For the Roz query I switch MkitSubscriber to DefaultSubscriber. The sibling loaders also override a protected onResponse on DefaultSubscriber, so the existing override body should carry over as it is. I should still confirm that DefaultSubscriber handles errors and empty responses the way MkitSubscriber did.

Two other calls need the same care. The Roz interstitial view call becomes applyShowType, which matches the banner view, so RozAdInterstitialView has to expose that method. The Facebook-style interstitial config ends in build() instead of build_2(), the same as in NativeAdLoader. The isPlayDirectly path and the container handling stay as they are: removeAllViews before adding exactly one view, then making the container visible. A false result from shouldShowInterstitial must still show nothing.

For tests, I want to replace the Rx schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then the tests should confirm that showBySource runs when shouldShowInterstitial returns true and does not run when it returns false. A stubbed queryRozAdByAdKey that returns a non-empty list should reach onResponse and bind the view. A null or empty response should bind nothing. A compile of the module is the first check, because every renamed call must resolve.